The composite encoder's string-element writer is called `B0`, an unclear name that hides what it does. Every generated serializer calls it, so reading the field-writing logic is harder than it needs to be. That method should carry a name that says it encodes a string element, and every caller should use that name.

In the screener row serializer, `symbol` is written at index 0 every time. `displayName` is written at index 1 only when `shouldEncodeElementDefault` is true or the value differs from the empty string. Both writes go through `B0`. The same call appears in many other serializers: tournament rules, replay reveal, journal tags, group requests, tickers, account books, and more. Next to it, `encodeLongElement` and `encodeIntElement` already read clearly, so `B0` is the odd one out among those three. I want to rename the method itself on the encoder interface and every implementation, rather than add a wrapper. A wrapper would leave two names for one operation.

This is a pure rename. The argument order (descriptor, index, value), the indices, and the default-skipping conditions all stay exactly as they are. Other unclear names such as `w0`, `x0`, and `km2.h` stay out of scope. Every call site across the project, including files not yet visited, has to switch to the new name, or the build breaks. That compile step is the real check. A serialization round-trip test should still confirm that the encoded output is unchanged: required fields always present, and the empty `displayName` omitted unless defaults are requested.